In MixerPanel, the code that loads a part's stored parameters into the control panel reaches into settings objects with single-letter names: `a`, `d`, `h` and `i`. You cannot tell from the name which one holds arpeggiator, per-part arp, drum kit 3 or kit 2 settings. The comments about update order ("after h has all its new values") are hard to follow for the same reason. Please give these fields descriptive names so the loading logic reads clearly. Behaviour, the values applied and the order they are applied in must all stay exactly the same.

The block in MixerPanel picks parameter indices based on the part number. It then pushes values from `params.c(...)` into five objects on `controlPanel`. `a` gets the list, arp switch, velocity, arp type and hold values. `d` gets the four per-part arp values: for part 5, for example, the IDs run up to 49. `h` gets values 26–28, or fixed values 10 and false when parameter 63 is 1. `i` gets 29–32, switched the same way by a flag computed as `kit2OtherMemOn`. Each object is only identified by a letter, so the meaning lives in comments and in the surrounding ID choices.

The problem is readability, not behaviour. The comments about ordering are the part most worth keeping right. One says `refreshVoiceToggles()` must run only after `h` has its new values. Another says value 32 is applied to `i` after `refreshInstrumentToggle()`. A reader who cannot tell what `h` and `i` are could easily reorder these calls and break things. I'm going with `arpSettings`, `partArpSettings`, `drumKit3Settings` and `kit2Settings`. Each name follows from what the code feeds into it, and I'll rewrite the comments to use them.

I could wrap these calls in helper methods on MixerPanel instead. That would hide the order-sensitive sequence, which is exactly what the comments protect, so I'll keep the calls inline and only rename. I'll also leave `o` alone for now. It takes values 33, 34 and 43, and I'm less sure what it represents. Guessing a name for it would be worse than keeping the letter.

The rename has to happen where these fields are declared, which is probably in the control panel class. Every other reference to `a`, `d`, `h` and `i` on the control panel must change with it. That includes any in `refreshVoiceToggles` and `refreshInstrumentToggle`, which likely read these objects. I still need to search the whole project for those references. Single-letter fields make text search noisy, so I'll rely on the compiler and the IDE's rename rather than find-and-replace. The setter names `setValue0`, `setFlag2` and the rest stay as they are.

The edge cases are all about preserving order and values exactly. With the "other memory" flag on, value 0 must still get the literal 10 and flag 2 must get false. Values 28 and 31 are still applied either way. Value 32 still lands after `refreshInstrumentToggle()`. Each rewritten line must keep its setter, its parameter index and its `== 1` comparison. I'll check them one against the other rather than trusting the rename tool blindly.

A test should load parameter sets for several parts, including part 5 with its jump to 46–49. It should run each case with parameter 63 at both 0 and 1, and the kit-2 flag at both settings. Then it should check the resulting values on each settings object and the toggle state after the refresh calls. The results should match what the current code produces. Ideally I capture that snapshot before renaming and compare it after.